The switch-login helper parses login responses through a class and methods with unclear, cryptic names (f_2, z, n), which makes the code hard to read and maintain. It should use the standard, readable JSON library API with no change in behaviour.

Right now handleLoginResponse, when getStatus() returns 1, builds an f_2, serializes res.getObject() with z, then reads it back into a LoginResponce with n before taking the user token from the payload. From how it is used, f_2 is probably Gson, with z as toJson and n as fromJson. Nobody can tell that from the names, though, so the code is hard to read and review. The fix is to import com.google.gson.Gson and call toJson and fromJson directly. The serialize-then-deserialize round trip stays as it is, so only the names change. Rewriting how the payload is mapped is a separate job.

Other classes use the same aliases, such as f_2 and o_2 (probably JsonObject) and annotation aliases like h0 and i0. They should get the same renaming so the project is consistent. A test should feed a status-1 response and check that USER_TOKEN is set just as before.